There are two network helpers today. One is `NetworkUtil` in the shared util package. The other is a `NetworkUtils` inside the download module. Callers are split between them, so connectivity checks can behave differently in different places. They should all go through one shared helper, and the update receiver should use it when it decides whether to refresh.

Right now, when `UpdateReceiver` gets the refresh_data action, it calls `NetworkUtil.isNetworkAvailable(context)` and only then `UpdateService.requestRefresh`. `UpdateService` makes the same check again through `NetworkUtil`. The download tasks import a separate `NetworkUtils` from the download files package, and `BaseActivity` needs `getNetworkName` for its mobile-network dialog. I could keep `NetworkUtil` and point everything at it. Instead I'm consolidating on a single `com.bravovio.util.NetworkUtils` that offers both `isNetworkAvailable` and `getNetworkName`. That matches the name the download code already uses, so switching it over is only an import change.

Here the change is just the import and the one call site. Both availability checks keep the same condition, so refresh behaviour should stay as it is: the receiver only calls `requestRefresh` when a connection exists. The new helper returns false when there is no active network, and `getNetworkName` returns an empty string in that case. Any other user of `NetworkUtil` still has to be found and moved before the old class can go. A test should confirm that the receiver skips `requestRefresh` when the device is offline and calls it when a connected network is present.